On the recharge screen, a network failure while creating a recharge order leaves the loading dialog spinning with no message. A failure while fetching the balance shows a toast, but the page content stays hidden. Both failures should close the dialog, tell the user, and leave the screen usable so they can retry.

The recharge request callback only handles the success case, where it builds `payRunnable` and starts the payment on a background thread. When the result is a `NetError`, nothing happens: the dialog opened by `DialogFactory` is never dismissed and the user gets no feedback. I'll add a `NetError` branch that calls `DialogFactory.dismissDiolog()` and shows a toast saying the recharge failed and to try again. This follows the pattern the balance callback already uses rather than adding a separate error handler. Other result types still fall through silently. Whether those can occur here still needs a look.

In the balance callback, the `NetError` branch already dismisses the dialog and toasts. But `scrollview` is probably hidden while loading and only made visible on success, so after an error the screen stays blank. I'll set `scrollview` to `View.VISIBLE` in that branch as well. A test should check that each failure path closes the dialog, shows its toast, and leaves the content visible.